In LoginTool, the HTTP POST helper closes its request and response streams with hand-written try/finally blocks. That is verbose and easy to get wrong. It should use the language's automatic resource handling and keep the same behaviour: write the UTF-8 body, read the response, and return it as a UTF-8 string.

Right now the method gets the output stream, writes the body bytes inside a try, and closes the stream in a finally. It then gets the input stream and reads it into a ByteArrayOutputStream in 4096-byte chunks, again closing it in a finally. All of this sits inside an outer try whose finally still does whatever cleanup the connection needs. The pattern works, but it repeats boilerplate, and if close throws after the body has already failed, the first exception is lost.

I'll turn both inner blocks into try-with-resources. The streams still close at the same points. A failure in close now gets attached as a suppressed exception instead of replacing the original one. I'll declare the ByteArrayOutputStream before the input-stream resource so the result is still in scope for the return. The outer finally and the read loop stay as they are. Nothing else needs to change, apart from probably checking that the project's Java level supports try-with-resources. A test should check that a normal response comes back intact, and that the input stream is never opened when writing the body fails.